The core Unity plug-in hands the host's current activity to a holder class whose package and names tell a reader nothing (package `e`, class `a`, method `k`). Anyone reading the init path can't tell what that call does. The holder and its call site should have descriptive names.

Right now InitializeCoreAction first calls Sdk.initialize with the activity's application context. Then it calls a.k(mActivity), which stores the constructor-supplied activity in a static WeakReference inside the holder class. The holder's own doc comment says what it does, but the package `com.cynovio.android.e`, the class `a` and the method `k` give no hint of it. The existing comment next to the call has to explain the step instead of the name doing that work.

I'm moving the class to `com.cynovio.android.app` as ActivityHolder and renaming `k` to setCurrentActivity. I'll then update this import and this call. Behaviour stays the same: it is still a synchronized static store of a WeakReference. The private constructor's body and the getter body stay unchanged, so only names change. I could have added a thin wrapper and left the old class in place, but that keeps the unclear name around. Other callers of `a` elsewhere still need a search to catch them. A test should check that after initialization the holder returns the same activity that was passed to the constructor.